The author info screen's loader still builds its request, parses the response and stores each book through the old bean, exception and helper classes. The other list loaders (recommend, update, theme) are moving to the project's common book bean, download exception, common request parameters and string-request and response-parsing helpers, so the author loader needs to follow or it falls out of step with the rest of the app. Its content views are also meant to be looked up once when the screen is created, not when a load finishes. The author screen should behave as before on success and on error.

Right now fetchAuthorInfo builds its parameters with ApiParams.build, adds obj_id from activity.authorId, and calls HttpUtil.request on the get_user_info endpoint with type=author. On success, onPostExecute hides the progress bar and calls activity.initContentViews() before it makes scrollView visible. It then parses the body with JsonParser.parse, fills an AuthorBean, and walks cartoon_list into a list of CartoonBean using setId, setName and setCover. DataException and JSONException are caught and printed.

The sibling loaders (RecommendLoadTask2, UpdateLoadTask, ThemeLoadTask) are switching to DownloadException, AppParams.buildCommonParams, HttpUtil.requestString and JsonParser.parseResponse, and the first two to BookInfo. If this task keeps the old names, activity.books holds a different element type from the other screens, and it depends on classes that are on their way out. So I'll switch the imports and calls in place. Keeping a small shim that maps the old CartoonBean onto the new type would work, but it leaves two models for the same data, and the other loaders don't do that.

The field mapping has to match what the siblings do. c_id goes to setIndex, c_name to setUrl, and frontcover to setCover. The update and recommend tasks also put c_name into setUrl, so whatever reads the book name for display has to read that same field. AuthorBookAdapter reads activity.books, and I still need to check that it takes BookInfo and reads the matching getters. The catch for DataException becomes DownloadException, which is probably what parseResponse now throws. That needs a look, or the compiler will reject a catch for a checked exception the try block never throws.

The initContentViews call goes away because the views are now found in onCreate. I have to confirm onCreate really does assign scrollView, bookGrid and the other fields onPostExecute touches. Otherwise this path hits a null view the first time a load succeeds. The comment above the visibility change should say that the views come from onCreate. The rest of the flow keeps its order: the progress bar is hidden, the scroll view is shown before parsing, and the adapter is attached only after the book list is built. Error handling still only prints the stack trace and does not hide the shown views. I'm leaving that as it is, not setting it as a goal.

A test should feed a canned author response into onPostExecute. It should check that authorInfo carries au_name, au_pic and au_profile. It should check that books has one entry per cartoon_list key, with index, url and cover taken from c_id, c_name and frontcover. It should check that the progress bar is gone, the scroll view is visible and the grid has an adapter. A malformed body should hit the catch without crashing. A null response should take the "error" branch. The request should still carry obj_id and the type=author query.